Search tracking in SearchTabViewModel reads the current page name and page id from PageTracker. The project is moving current-page state into GlobalActivityState, so this tracking should read from there. That keeps search events consistent with the other search, subject and game-detail trackers that are making the same move.

trackSearch now gets pageName and pageId from PageTracker.getInstance() and passes them to EventTracker along with the search keyword taken from searchMetaLive. Several other callers are moving the same calls to GlobalActivityState.getInstance(), using the same getPageName, getPageId and getPageSource accessors. These include the subject item click action, the search game result adapter and the game detail PK view holder. If this view model stays on PageTracker, search events could carry page data from a different source than the click events around them. That would also keep PageTracker alive for this class alone.

The fix is to swap the import and the two getInstance() calls. I could wrap the lookup in a helper, but the other callers call the singleton inline, so I'll match that. The keyword fallback to "" stays as it is. I still need to check that GlobalActivityState fills page name and id at the same lifecycle points PageTracker did. A test should check that trackSearch sends the page name and id that GlobalActivityState reports.